The week view has several problems with recurring and multi-day events. Tapping a recurring event shows the details of its last instance in the range, not the one in the shown week, and picking an entry from the event list likewise shows the wrong instance. Deleting events in a range removes whole recurring series instead of only the instances in that range. Events that start before the week land in the wrong column. Switching weeks quickly can mix or duplicate buttons from different weeks. The "today" highlight also marks the same day-of-month in other months. All of these should behave correctly.

Today the detail query for a tapped event reads the Instances range with no sort order and loops over every row, keeping the values of the last one. For a recurring event every instance matches the id, so the dialog shows an arbitrary instance, usually the last one. The list dialog's detail step has the same loop and cannot tell which instance the user picked, because it only keeps eventIds. I want to sort the instance query by "begin" and stop at the first instance whose end lies after weekStart, so that is the one that runs into the shown week. For the list dialog I record each entry's startDate next to its id and stop when retrievedBegin equals the chosen begin. If nothing matches, both loops still fall through to the last row, as they do now.

The today check compares only Calendar.DATE, which is the day of the month. Any shown day with the same number as today, in a different month or year, gets the bold grey style. Comparing YEAR and DAY_OF_YEAR fixes that without changing anything else in the seven nearly identical blocks.

LoadWeekEventsTask reads outer.weekStart during doInBackground and writes straight into outer.weekEvents. If the user pages forward while a load runs, the background thread reads a moved weekStart halfway through, and two tasks share one list. I'll snapshot weekStart into shownWeek in the constructor, fill a task-owned loadedEvents list, and in onPostExecute publish it only when shownWeek still equals outer.weekStart. Then I clear the existing buttons before placing the new ones, so a stale or late load cannot add buttons. I'm relying on clearEventButtons for that; I should check that it removes only event buttons. eventTop and eventHeight are assigned without declaration now, so they live in a shared field somewhere. Declaring them as locals keeps concurrent tasks from interfering. I also use local weekRangeStart and weekRangeEnd for the URI instead of re-reading the outer fields.

The Instances URI also returns instances that begin before the range start but run into the week. Placement uses begin directly, so such an event gets a startDay and top taken from the previous week. Clamping the start to max(begin, weekRangeStart) puts it at the top of the first column. The end side already caps hours and minutes in a block I leave alone.

The range delete loops over instances and deletes each Events row by id. For a recurring event that wipes the whole series, and it may try the same id several times. For each row I now look up RRULE and RDATE on the Events row. If either is set, I insert a canceled exception through CONTENT_EXCEPTION_URI with ORIGINAL_INSTANCE_TIME set to column 1 of the instances cursor, which is probably the instance begin; I should confirm that in the projection. A non-null insert counts as one deletion. Non-recurring events keep the plain delete. That needs a ContentValues import. Cancelling by exception is better than editing the RRULE, because it handles instances anywhere in the series and leaves the others untouched.

Tests should cover these cases. Tap a weekly event in a later week and see that week's date. Pick the second of two list entries for the same series and get its times. Delete a range holding one instance of a weekly series and check that the other instances remain while a single event is gone. Place an overnight event from the previous Saturday in the first column at the top. Page quickly across weeks and end up with only the final week's buttons. Check that only the real current date is highlighted across month boundaries.